The JavaFX startup code in `TopLevel` takes detours. `start` keeps a separate local `rootScene` only to copy it into `root`. `loadFxmlMainForm` declares a result variable and goes through a manual cast from `Object`. I want this tidied so the startup path is shorter and easier to read, with no change in behaviour.

Right now `start` loads the main form into a local `Parent rootScene`, assigns that to the field `root`, and builds the `Scene` from the local. `loadFxmlMainForm` declares `Parent result`, calls `loader.load()` into an `Object`, casts it to `Parent`, and returns it. None of these intermediates adds anything. I can assign the loader's output straight to `root` and build the `Scene` from `root`. Inside the loader method, `FXMLLoader.load()` is generic, so its result is inferred as `Parent` from the return type and the explicit cast goes away.

Behaviour is unchanged. If the FXML root is not a `Parent`, a `ClassCastException` still happens, just at the implicit cast. The controller setup and resource lookup stay exactly as they are. There is no new logic to test. A quick launch that checks the window still appears with its icon and form is enough.